The generated factories and injection points hold their lazily resolved dependencies through `Ne.a_2`, an unclear provider-like type. They should use the standard `javax.inject.Provider` instead, so the factory signatures read clearly and line up with code that already speaks that interface.

In this mapper factory, `CardDataMapperFactory` stores a `Ne.a_2<SympathyPopupFactory>`. It takes that type in its constructor and again in the static `create`. The field is only a holder whose `get()` is called later, which is exactly what `javax.inject.Provider` expresses. The class implements `ne.d_2<ReviewLikesAnalyticsMapper>`, and I'm leaving that as it is. I'm changing the three provider-typed spots to `javax.inject.Provider` and keeping the field name and the construction logic identical. Everything here uses fully qualified names, so this file needs no import.

The same swap has to happen everywhere this type crosses a boundary. That includes the view model factory with its many held dependencies, the members injectors, and the Kotlin fragments that keep a `viewModelProvider`. It also includes the static `create`/`provide` helpers that return the result of `ne.e_2.a(...)`. For those helpers, I still need to confirm that `e_2.a` yields something assignable to `Provider`. Any remaining caller that passes a raw `a_2` probably needs a look too. A compile of the whole project is the main test, along with a check that `get()` still resolves lazily.